The WithdrawRecordFragment members injector implements a type named `d.g_2` and exposes a method named `a`. Neither name says what it does, and the class does not line up with the standard Dagger members-injection contract that the rest of the codebase is moving to. It should be expressed in terms of that standard interface so readers and the Dagger-generated wiring can use it directly.

Today the injector declares `d.g_2<WithdrawRecordFragment>` as its interface. Its override `a(instance)` fetches a `WithdrawRecordPresenter` from the provider once per call and hands it to `BaseListFragemntMembersInjector.injectPresenter`. The static `create` factory also returns `d.g_2`. The behaviour is fine. The problem is the unclear type and method names. Sibling injectors such as those for OrderFragment, WaitOrderFragment, WebFragment and UploadPresenter are being moved to `dagger.MembersInjector` with `injectMembers`, so this one should match.

I'll change the implemented interface and the `create` return type to `dagger.MembersInjector<WithdrawRecordFragment>`, and rename `a` to `injectMembers`. Delegation through the base-list injector and the per-call `get()` stay as they are, so presenter sharing still depends on the provider's scope. Any callers that invoke `a` or hold a `d.g_2` reference probably need updating, and that still needs a look. A test should check that `injectMembers` sets the presenter obtained from the provider on the fragment.